In the pull-to-refresh inner container, the `pull(float deltaY)` method keeps its threshold result in a local boolean named `c`. The name says nothing about what the value means. Rename it so readers can tell what `canScroll` is being set from, without changing any behaviour.

Right now `pull` starts with a local `c` set to false. It scrolls to `deltaYInt` when the earlier `canScroll` allows it. It sets `c` to true when `PULL_DOWN_HEIGHT + deltaY > 0`, and finally assigns `c` to `canScroll`. The comment explains the order: `canScroll` is read before it is updated, so the move that crosses the threshold still scrolls. After that the content stays put until deltaY comes back above -PULL_DOWN_HEIGHT. So `c` really means "deltaY is still within the pull height". `withinPullHeight` says exactly that and matches the comment.

I'm keeping this to a pure rename. I could fold the `if` into a single boolean expression, but that reshapes code the comment talks about and adds risk for no gain. The comparison stays strictly greater than zero, and the order of reading `canScroll` before writing it stays as is. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing pull-threshold behaviour tests should pass unchanged.